The repository factories in com.talsaro.data.repository, including the one that builds ClassRepositoryImpl, still take the API client as api.ApiService2, while the repositories should now depend on api.ApiService. As long as these factories ask for ApiService2, the injection graph has to keep supplying that type just for them, and the two client types drift apart. The class repository and its sibling repositories (return home, join, scheduled, invite, grammar check) should be built from ApiService, with their other dependencies unchanged.

Right now ClassRepositoryFactory keeps a Provider<ApiService2> as apiProvider next to the providers for ClassRepository, UserRoleState, RoleChange and the CoroutineDispatcher. Both the constructor and the static create take that Provider<ApiService2>. newInstance takes an ApiService2 together with the ClassRepository and UserRoleState and hands all three to ClassRepositoryImpl's constructor. So the API client type shows up in the field, the import, and three signatures, and nowhere else in this class.

The simplest fix is to swap ApiService2 for ApiService in each of those places and leave everything else alone: the other four providers, the order of parameters, and the three-argument newInstance. I could keep ApiService2 and connect the two types with a subtype or an adapter, but that would keep both bindings in the graph, which is exactly what I want to get rid of. The same narrow swap goes into ReturnHomeRepositoryFactory, JoinRepositoryFactory, ScheduledRepositoryFactory, InviteRepositoryFactory and GrammarCheckRepositoryFactory, so that every repository ends up on a single client type.

This only compiles if ClassRepositoryImpl and the other Impl classes take ApiService in their constructors. I also need to check that whatever calls create gets a Provider<ApiService> from the module that supplies the client. Both still need a look across the project. I should search for any other uses of ApiService2 that would be left behind. For a test, I want to show that each factory's newInstance accepts an ApiService fake and returns the expected repository, and that the full injection graph resolves with only ApiService bound.